Toolbar setup across our activities goes through a mix of differently named helpers on the old base activity. That helper is being retired in favour of one shared toolbar setup. The instalment info screen still uses the old entry point. It needs to move over so it keeps building and its toolbar behaves like the other checkout and sign-in screens.

In onCreate, InstalmentInfoActivity calls BaseActivity.initActionBar$default(this, false, 1, null). This is the Kotlin default-argument bridge: mask 1 means the flag's default is used, and the literal false is ignored. It then calls showInitialFragment. Sibling activities reach the same idea through initActionBar$default, setUpToolbar or setupToolbarDefault, and that inconsistency is what we're removing. I'll point this screen at the shared ActivityUtils.setupToolbar$default and keep the same arguments and mask, so the flag still takes its default. I'll also keep the call before showInitialFragment, so the fragment still attaches under a configured toolbar. Swapping the import from app.ui.base.BaseActivity is not all the file needs beyond that call.

The fragment factory call also changes. It goes from InstalmentInfoFragment.Companion to InstalmentInfoFragment.companion. The lowercase name is unclear, and other fragments such as MobilePaymentSelectFragment are still reached through Companion. Before relying on it, I need to confirm that InstalmentInfoFragment really exposes its factory under that name.

The eight arguments, from bankCode through orderModel, and the intent extra keys stay as they are. A test should pin two things. The toolbar must be set up with its default flag before the fragment is added. The fragment must receive the same cart and order extras on first creation.